The startup wizard applet still uses the old names for parsing startup arguments, reading the value that skips the compatibility check, and choosing the command registry. Those APIs are being renamed throughout the codebase, and the main applet is being moved to the new names too. The wizard needs to follow so that it still builds and starts the same way: same argument parsing, same compatibility gate, same registry choice.

Today the wizard calls HeaderKeys.parseArgs with a null String[] because an applet has no command-line array. It then skips config.checkCompatibility() when HeaderKeys.getHeader(HeaderKeys.versionKey) is non-null. If the check fails, it resets the context with CliContext.initFromApplet((Applet) null) and returns. Before it builds AppContext, it calls CommandFactory.selectRegistry(false, config.isMultipleContext()). The argument holder, its lookup method and key constant, and the factory method are all being renamed. PDMApplet is getting the same treatment, so I mirror its pattern: the parse call on the new class, and the null-check on the new parameter constant combined with checkCompatibility.

This is a rename only, so I keep the control flow exactly as it is. The explicit (String[]) null cast stays so the call resolves to the array overload. The short-circuit order stays, with the parameter lookup first and the probe check second, and so do the early return and the context reset. The comment about choosing the registry before the main window is built still holds and keeps its place. The import swaps to the new class, and nothing else in this file should still refer to the old one, though I'll grep to be sure. The main check is that the project compiles. I'd also want a run of the wizard with no arguments to confirm that the parameter reads as absent, so the compatibility check still runs and a failure still aborts startup.